The club feed posts screen still depends on the ads repository abstraction, while the ads module and the other features (news, club feed dependencies) now expose and consume the ads manager instead. As a result, the posts view model factory no longer lines up with what the club feed component can supply, and it passes the navigator under a parameter name the view model does not use. The posts factory should take the ads manager, match the view model's constructor, and stay private to the club feed module.

Right now ClubFeedPostsViewModelFactory takes a Provider<AdsRepository> for its adsManager field and hands appNavigator.get() to ClubFeedPostsViewModel through a parameter named appNavigator. The club feed dependencies interface is switching from adsRepository to adsManager of type AdsManager, and the news module is moving the same way. So the factory's ads provider has to become Provider<AdsManager>, or the hand-written DaggerClubFeedComponent cannot wire it from deps.adsManager. The view model's navigator parameter is probably called navigator now, which is why the named argument must change. The container factory in the component already uses navigator as its parameter name, so this keeps things consistent.

I keep the factory's own field name appNavigator and only change the named argument in the call, since the component passes providers by position or name into the factory and I would rather not ripple a rename further than needed. The same goes for the analyticsTracker field typed as ClubFeedInteractor: it is confusingly named but not part of this need.

I also mark the factory internal. It is only built inside the club feed component, which is itself internal, and exposing it publicly would leak module types like ClubFeedPostsReducer. I still need to check that ClubFeedPostsViewModel really accepts an AdsManager, and that no other module constructs this factory. A test should build the component from fake ClubFeedDependencies and confirm that the posts view model is created with the supplied AdsManager and navigator.